In the movie category adapter, the dialog that unlocks a locked category takes two password arguments, `password` and `uPass`, plus `i` and `text`. From the names alone you cannot tell which string is the parental PIN the user types and which is the account password sent when streams are fetched. That makes it easy to mix them up. The goal is a clearly named signature that means the same as the live category adapter's version, with behaviour left exactly as it is.

Right now `showVerifyPasswordDialog` in this adapter compares the typed text against `password`. It uses `i` to toggle `prevPosition` when the selection view isn't visible. When the database has no movie streams for the category, it forwards `username` and `uPass` to `get_movie_streams` along with `text`. Two plain strings called `password` and `uPass` sit side by side in the parameter list. One is the parental lock value and the other is the account credential. Swapping them at a call site or inside the body would compile silently. I'm renaming them to `parentalPassword` and `accountPassword`, `i` to `categoryPosition`, and `text` to `count`. I'm making the same password renames in the live category adapter, where `password1` becomes `accountPassword`. Both dialogs will then read the same way.

This is a pure rename of parameters inside two methods. The order and types stay the same, so callers need no edits. I still want to check that no local variable or field in the method body already uses one of the new names and would get shadowed. Everything that matters stays put: the empty-input toast, the incorrect-password toast, the `prevPosition` reset to -1, the `unlockedCategoriesList` add, and the choice between fetching streams and calling `onSelectCategory`. Any test of the behaviour stays as it is. A test should confirm that the typed value is checked only against the parental value and that the account value is what reaches the stream fetch.